The player settings click listener validates its captured fragment and binding, and the views it pulls from the binding, through helpers with opaque names such as `x.e_2.g` and `x.e_2.f`. A reader cannot tell what these calls do without tracing them elsewhere. Similar calls are spread across other player, login, startup and page classes. I want these checks to name the standard Kotlin runtime null-check helpers directly, so their purpose is obvious. Behaviour, check order and the name strings in each check must stay exactly as they are.

Today every branch of the `onClick` switch starts by checking its captured `PlayerControlFragment` and `PlayerControlsBinding` with `x.e_2.g`. The labels are "this$0" and "$this_with". Before touching some views from the binding, such as `labelContainer`, `eventsRecycler`, `timeBar` or `rewindButton`, it calls `x.e_2.f` with a view name like "settingsButtonContainerLl" or "settingRv". After those checks, the branches build quality, audio or subtitle settings items, post rewind, fast-forward or replay intents, or toggle the settings layout. The checks themselves say nothing about their purpose. That is the whole problem: the code works, but it reads badly.

The labels make the two helpers' roles fairly clear. `g` always receives captured-parameter names, so it probably matches Kotlin's `checkNotNullParameter`. `f` always receives the name of a value read from a binding, so it probably matches `checkNotNullExpressionValue`. I will map them that way. I still need to open `x.e_2` and confirm each method's body and exception type before calling the mapping equivalent. If `g` throws a different exception class or builds a different message, callers or crash reports could notice.

One alternative would be to drop the checks. The captured fields are set at construction and the binding views are non-null in practice. But that quietly changes failure behaviour, and this task is meant to clarify the calls, not remove them. I could also add an import and use the short `Intrinsics` name, as the footer observer does. In this file I will use the fully qualified `kotlin.jvm.internal.Intrinsics` instead. That leaves the import block untouched and keeps the edit to the call sites only. Either form compiles to the same calls.

A few details must survive unchanged. Branches 3 through 5 and the default check the binding before the fragment, while branches 0 to 2 check the fragment first. I keep each order as it is, so the first failing check in each branch stays the same. Every label string stays identical. That includes names that no longer match their fields, such as "endRestartBtn" for `rewindButton` and "labelAudioTv" for `currentTimeView`; renaming them is a separate concern. The alpha guard below 1.0f, the `setVisibility(8)` and `setVisibility(0)` calls, and the log messages are not part of this work.

The same cleanup applies elsewhere in the project. `PlayerControlsClickListener`, `FooterUrlObserver`, `StartupSliderPagerAdapter` and `PageFragment` use the same helpers. `PageFragment` also uses `ld.e_2` for its lazy view model and `ld.g_2` for the argument pair, which become `kotlin.Lazy` and `kotlin.Pair`. Its `wd.u_2.a(PageViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`. I need to confirm the Kotlin stdlib is on the compile classpath for every module involved. I also need to search for remaining users of `x.e_2` before deciding whether that class can go.

A test should click each case with a real fragment and binding and check the same outcomes as before. Case 0 should call `buildSettingsItems` with `QUALITY` and flip the container and recycler visibilities. Case 5 should hide the rewind button only when the top container is fully opaque, and the default case should open the settings layout when it is not visible. Where a check can be forced to fail, for example through a null parameter on the pager adapter's `d`, the test should pin the exception type and the name in its message. That way any mismatch between the old and new helpers shows up.